Several activities build their layouts in code using raw numbers where Android has named constants, for example -1 for a full-width size. That makes the layout code hard to read and easy to get wrong. Replace these magic values with the framework's named constants and change no behaviour.

In PosterActivity the poster ImageView gets its LinearLayout.LayoutParams built as (-1, 0, 1). A nearby comment explains that this means full width, zero height and weight 1, so the image fills the space between the title bar and the button row. Someone reading the code should not need a comment to decode -1. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for the width and add the ViewGroup import. The 0 height and the weight of 1 are real values, not sentinels, so they stay as they are. The margins stay the same too.

MATCH_PARENT has the value -1, so the resulting layout is identical and there is no edge case to worry about. The same cleanup is going on in the other activities. There, orientation 1 becomes VERTICAL, gravity 17 becomes Gravity.CENTER and -2 becomes WRAP_CONTENT. A compile check and a visual check that the poster still fills the same area are all this needs.